The notification setting use case still returns a stream type whose name and operators (f_2, a, b) are unclear, so callers cannot tell what they are chaining or compose it with ordinary RxJava code. It should return a standard RxJava Flowable built with the usual operators, matching the other request classes being moved over, while still reading the token and user name at call time.

Today NotificationSettingUseCase.execute builds an empty push request from store.getToken() and store.getUserName() and passes it to service.getNotificationSetting. The result goes through a.a.f_2 with calls named a and b, and what those calls do is unclear from their names. From context, a takes a new ResultTransformer and b applies extractSetting. The transformer is imported from util.ResultTransformer, but the sibling classes use it as a nested class inside RxUtils. I want execute to return io.reactivex.Flowable, apply the transformer with lift, and use map for extractSetting. I will import RxUtils.ResultTransformer so every use case uses the same class.

The request is still built when execute is called, so the token and user name are read at that moment, as the comment says. I am dropping @Override on execute, as the other use cases do. Whether BaseOperation still declares a matching abstract execute needs a look, probably alongside the service interface's return types. A test should mock the service to return a Flowable with a success response and check that the mapped NotificationSettingResult comes out. It should also check that a failing response passes through the transformer as an error rather than reaching extractSetting.